Several helpers carry odd suffixed names that say nothing about what they do: `ConfigPrefs.putString2`, `putLong2`, `putFloat2`, `getLong2`, `getFloat2`, `RegexUtils.matches2`, `DensityUtils2`, `ErrorHandler2` and `getApplicationZ`. Callers, including the tests, should use plain names that match their siblings, such as `getString`, so the API is easier to read and discover.

In `ConfigPrefs`, `getString` already has a plain name, but the setters and the other getters carry a trailing "2". The code also has `RegexUtils.matches2`, a class named `DensityUtils2`, `ErrorHandler2`, and `getApplicationZ` on both `ContentFragment` and `AbsActivity`. The suffixes are unclear and make the API look as if a second variant exists. I am renaming them to `putString`, `putLong`, `putFloat`, `getLong`, `getFloat`, `matches`, `DensityUtils` and `ExceptionHandler`, and I am using `getApplication`. Keeping the old names as delegating aliases would just keep the noise around.

`AbsActivity` extends `FragmentActivity`, which already provides `getApplication()`, so there I drop its wrapper instead of renaming it. `ContentFragment` keeps its own `getApplication()`, which returns its field. Callers such as `MessageFragment` must switch both the handler and the accessor. The pull-to-refresh call `mA()` also becomes `setRefreshing()`, which probably needs a look at the list view class. Every test call site has to move as well: TestServer, Start, CourseTest, UtilitiesTest and this one. Behaviour stays the same: unset keys still default to "" or 0, and the tests' pointing of the server URL at the stub or a "none/" path keeps working.